The account screens have no tests for three user-facing behaviours. A successful password change should show "Saved", and the member should then be able to sign out and back in with the new password. A wrong current password should show the server's own message rather than a generic error. The Eitaa row on the Contact us screen should open the channel outside the app.

The existing screen tests in AccountScreensTest drive the UI through the `signIn`, `settle`, `type`, `tap` and `screen` helpers. They cover things like refusing a bad contact email, but nothing exercises the change-password form or the Eitaa contact row. For the password case, seeing "Saved" on screen proves little on its own. So after the change I sign out and sign in again as sara@example.com with "battery-staple", and I expect her name to come back. That only passes if the fake server really swapped the stored password. I still need to check that the backend the tests run against applies the change.

For the wrong-password case I type "not-my-password" as the current password and wait for the exact text "The current password is wrong". That pins the screen to showing the server's message verbatim. For Eitaa I open Settings, then Contact us, and first check that "@sample_channel" is listed. Then I tap the row and read the next started activity from Robolectric's shadow of the application. The assertion needs the intent to be non-null and its data to equal the channel's web link exactly, and it prints the intent if it fails. The two password tests wait on a concrete label before asserting, which keeps timing flakiness down.